Several Robolectric UI tests each declare their own identical private waitFor helper, and each one only asserts the result of com.solvinia.Idle.until on a condition. Each test should wait on its condition directly and readably instead, so the copies go away and every test file waits on UI or storage state the same way.

In MeFragmentTest, the test opens ActSolviniaMain on the mine tab and waits for the name view to read "Lin Ana". It does this through a private static waitFor(BooleanSupplier) that does nothing more than call assertTrue(com.solvinia.Idle.until(condition)). The same helper is copied into ActParkSettingTest, ActChangeUserInfoTest and probably WaveDetailFragmentTest. The wrapper adds nothing, and it uses a fully qualified name where an import would do. One option is a shared base class or utility, but Idle.until already is the shared utility, so adding another layer would only hide the assertion.

So I import com.solvinia.Idle, replace the call with assertTrue(Idle.until(...)), and delete the helper. Behaviour stays the same, because the assertion is just inlined. The test method keeps its throws clause. Whether it still needs throws InterruptedException depends on Idle.until's signature, which I should check. The other test files get the same edit, and WaveDetailFragmentTest can drop its now-unused BooleanSupplier import. The existing assertions already cover this, so no new test is needed.